The order screens open the status confirmation dialog by passing bare numbers (3 for cancel, 2 for refund). It is easy to pass the wrong mode, and readers can't tell which dialog they get. Each call should say by name whether it is the cancel or the refund confirmation.

Right now the order details screen and the order list fragment build an OrderStatusDialog and call setOrderStatus with a raw int. The value is 3 on the cancel path and 2 on the refund path, which the order details screen offers only to the order taker when mUserType == 1. Nothing at the call site says what 3 or 2 means. A reader has to open the dialog class to check. If the numbers ever shift, the two screens could quietly show the wrong confirmation, and on these paths the cancel or refund request is sent only after the user confirms.

I plan to give OrderStatusDialog named constants, STATUS_CANCEL and STATUS_REFUND, holding exactly the values used today, and to replace every literal with them. That rules out any change in behaviour. I'm keeping the int setter rather than switching to an enum, which would force a wider refactor of the dialog's internals that I haven't checked. Any other callers that still pass literals need a search. A simple test should check that each constant still selects the same dialog mode as the old number did.